When a landlord moves a tenant out on the day a monthly bill begins, the move-out screen counts that bill as unpaid. The offline-settlement confirmation reads "您还有4个账单未收" although only three bills fall before the exit date. The lease afterwards keeps three bills, so the warning contradicts the result. The screen's total, the confirmation count and the exit sheet's sumMoney should all agree: three bills (4000.00) plus the 80.00 cleaning fee, less the 1000.00 deposit returned, which is 3080.00.

The move-out scenario signs a lease that starts three months back and ends ten days ahead, so it has four monthly bills and the fourth starts today. The test opens Landlord_HouseResouce_UnRentActivity, sets an 80.00 cleaning fee, picks today as the exit date and taps offline settlement. The popup currently promises "您还有4个账单未收", yet the order ends with three bills. So the step that counts outstanding bills seems to include a bill whose start equals the exit date, while whatever later drops bills treats that bill as not owed. That is probably a comparison that includes equality in one place and excludes it in the other. I still need to find the exact condition before I touch it.

I want one rule everywhere: a bill that starts on the exit date is not owed. The fix belongs in the code that builds the outstanding list, not in the popup string. The unRent_allMoney total and the sumMoney sent with the exit sheet probably come from that same list, and they must move together. If I changed only the count, the total could still include the fourth bill's 1000.00. The boundary matters: an exit one day later should still count the fourth bill, so the test fixes today exactly.

The test should pin all three places together. It should check unRent_allMoney reads 3080.00 once the cleaning fee is saved. The confirmation text should say 3个. The exit sheet should carry "sumMoney":"3080.00" next to the existing offline-settlement, cleaning-fee and exit-time checks. The remaining count of 3 bills stays as it is. I'll also reword the lease comment so it says plainly that moving out today owes the first three bills.